In TimeShadowBottomView's setup code, a local variable holding the background height is named like a member field (it has the "m" prefix) even though it is only a local. This misleads readers into thinking it is instance state shared with drawing code. Rename it to follow the project's local-variable naming convention, with no change to how the view looks or behaves.

In init(), the code reads two dimensions: radius, from time_shadow_bottom_width, and a height, from time_shadow_bottom_bg_height. The height is stored in a local called mBgHeight. That value then sets dx through tan(40°), the y coordinate of the parallelogram's bottom edge in the path, and the bottom of mRightRect. The "m" prefix is reserved for fields such as mLeftRedPaint, mRightBluePaint, mRightRect and mContext. So a reader of onDraw or elsewhere might go looking for a field that does not exist, or assume the height survives init(). It does not. I only want the name to match what it is, so I'll call it bgHeight, like the plain local radius next to it.

The other option the code suggests is promoting it to a real field. Nothing outside init() needs the height, though, since both the path and the rect already carry it, so that would add state for no reason. The rename has to cover every use: the dx computation, both path.lineTo calls and the Rect constructor. Missing one would fail to compile, because no field by the old name exists in this class, or so I should confirm. Behaviour stays identical, so existing rendering tests or screenshots should not change. No new test is needed beyond the build passing.